In the evolve test in HeroJobsTest, the index of the evolved hero's kind is worked out again on every pass of the loop that checks the base and material cards. It never changes between cards, so the test should look it up once and read more plainly.

After the evolution finishes, the test waits for EvolveCompleteDialog. It then loops over R.id.base_unit_container and R.id.material_unit_container. For each card it checks the skill text (SKILLS[kind] plus " (1)"), the faction text (FACTIONS[kind]) and "Level1". Right now kind is set inside that loop with Arrays.asList(BASES).indexOf(name). That value depends only on name, not on which card is being checked, so the lookup runs again on each pass for no reason. It also suggests, wrongly, that the two cards could differ in kind.

I'll move the kind assignment up, just before the for loop, and keep the asserts as they are. The test checks the same values in the same order, so there is nothing new to pin down beyond the current expectations. One edge case: if name were not in BASES, indexOf returns -1 and the array access fails in the same way as today, only from a lookup made before the loop instead of inside it.